The back-navigation tests in MainActivityTest advance the main looper's virtual clock by writing out the full shadowOf(Looper.getMainLooper()).idleFor(...) call again and again. The class already has a shared helper for a plain idle, but nothing like it for idling over a set duration, so these timing-heavy tests are noisy and hard to scan. I want the timed waits to read as briefly as the other helper calls. Test behaviour and the exact durations must stay the same.

The test class already has a static helper that calls shadowOf(Looper.getMainLooper()).idle(), and another, setPipFeature, that wraps a shadow setup call. The back-press tests do not use a helper for timed waits. They repeat the whole expression shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, with Duration.ofSeconds(2), ofMillis(1499) and ofMillis(1). In the custom-view test especially, the 1499 ms and then 1 ms steps around the fullscreen-exit check are the important part, and the long looper expression hides them.

I'll add a static idleFor(Duration) next to the existing idle helper. It forwards straight to the main looper shadow's idleFor, and I'll replace every inline call in these tests with it. I'm keeping the Duration parameter rather than taking a long of milliseconds. That way each call still states its unit, and the helper matches the Robolectric API with no conversion that could slip. I considered a single "idle two seconds" helper and rejected it, because the 1499/1 boundary needs arbitrary durations.

Since the helper only forwards the call, the virtual-clock advances stay exactly as they are. The assertions should keep passing and keep the same meaning. That includes the check that the callback has not fired at 1499 ms but has fired after one more millisecond, the goBack invocation counts, and isFinishing. No new test is needed. The existing back-navigation tests already cover the timings. Other spots in the file that call idleFor inline would probably benefit from the helper too, so I'll check for any I haven't replaced.